The toolbar title does not follow the bottom-navigation tab that is shown: switching to the orders tab leaves whatever title was there before. The orders screen should set the toolbar title to "Orders" when it opens, the same way the other tab screens show their own titles.

InventoryHDFragment builds its view in onCreateView, wires up its listeners and fires makeNetworkCall(true), but never says anything to the hosting activity about the toolbar. So the title stays as the previous tab left it. The fragment is hosted by BottomNavActivityShopAdmin, and probably by other bottom-nav activities too. Some of those may not implement SetToolbarText, so the fragment cannot just cast its activity.

I'll guard with an instanceof SetToolbarText check and then call setToolbar(true, false, false, "Orders", false, null) right before returning the view. That matches the call pattern the shop list, profile and markets list fragments get. The alternative is having each activity set titles in its tab-switch code. That would spread the title strings across the hosts and miss hosts that reuse this fragment. BottomNavActivityShopAdmin also has to declare SetToolbarText, or the call never fires there. A test should check that after the orders tab opens in the shop admin home, the toolbar title is "Orders". It should also check that a host without the interface doesn't crash.